In split screen or any narrow window, the all-pages grid can be narrower than one thumbnail column. It then gets a span count of zero, which the grid layout manager rejects, so the screen breaks. The grid should always keep at least one column. The delayed startup action should also run safely on the UI thread.

When the configuration changes, the span count comes from floor of viewWidth divided by targetWidthInPx, cast to int. If the view is narrower than one target column, as in split screen, that gives 0. Passing 0 to GridLayoutManager.setSpanCount is invalid and probably throws. Clamping with Math.max(1, …) is the smallest fix and keeps the current sizing rule for wider views. I'll add a short comment so the clamp isn't removed later.

Separately, the runnable is scheduled on a single-thread executor, so it runs off the main thread. Because it touches views, I'll wrap it in runOnUiThread. I'll also call shutdown on the executor after scheduling, since a single-shot worker should not stay alive. The test should trigger onConfigurationChanged, measure the grid at 100px wide, and dispatch a global layout. It then asserts the span count is 1 and that clicking a thumbnail still navigates.